Many journey tests sign in by hand on the username screen. Each one looks up the username field, the password field and the login button, sets the two fields and clicks the button. This same three-line block is copied into many tests. I want one shared way to submit credentials, so the tests read clearly and a change to the login screen's view IDs only needs fixing in one place.

Right now, in the test for a password update at sign-in, the code finds `authenticationJourney_usernameScreen_usernameField` and `authenticationJourney_usernameScreen_passwordField` as TextViews on the username view. It sets "ana" and "Passw0rd1" and then clicks `authenticationJourney_usernameScreen_loginButton`. The session, terms, username, payment, cards, router and sign-in-rules tests all repeat this same block. Some of them pass other credentials, such as "marco" with "Passw0rd2", or a variable password inside a local `signIn` function. A single helper, `submitLogin(view, username, password)`, covers every one of these cases. It takes the screen's root view, so it works the same whether that view is named `username`, `view` or `login`.

The helper probably belongs next to `onUsernameScreen` and `waitFor` in the shared test utilities. I still need to check where those live. It has to do the same three steps in the same order and nothing more: no waiting and no assertions. That way every test keeps its own `waitFor` afterwards and behaves as before. Once the calls are replaced, the `TextView` and `View` imports may become unused in some of the test files. Each existing test already exercises the helper, so no new test is needed.